When the server answers with an error status other than 401, the overview screens don't show the server's message. Reading the response body fails, so users get an exception or no useful text instead of the error body the server sent. Error responses (400 and above) should have their body read and handled the same way as successful ones, so the real server message reaches the user.

In each of the three request paths in OverviewHelper, 401 is handled by calling viewDelegates.activityLogout(). Every other status not caught by an earlier branch falls into the else branch, which always wraps getInputStream() in a BufferedReader and appends the lines to the result. With HttpURLConnection, getInputStream() throws an IOException for statuses of 400 and above, and the body is then only available through getErrorStream(). So any 4xx or 5xx reply that reaches the else branch throws before the server's message can be read.

The smallest fix is to choose the stream by status in each else branch: getInputStream() when nResponseCode is below 400, getErrorStream() otherwise. Everything else stays the same, including the read loop, the "\n" rejoining in the second path, and the 401 logout branches. I'm not adding a shared helper; three one-line ternaries keep the change local. One edge case needs a look: getErrorStream() can return null when there is no body, and passing that to InputStreamReader would throw. What catches it downstream probably needs checking. Tests should use a mocked connection and check that a 500 response with a body has that body in the result, and that a 200 response still reads normally.